The deposit flow's Solana signature-sent callback routes through a separate lambda holder instead of going straight to the view model. Make it call the view model's deposit callback directly with the request id and pending transaction, so the behaviour is easy to follow.

Right now, in case 0 of DepositCallbackHandler.invoke, the payload is cast to a Transaction and the incoming value is unboxed to a long signature. Both are then handed, with the view model, to DexDepositViewModel$depositSolana$1.onSolanaSignatureSent, and whatever that helper returns is passed back. The lambda body in depositSolana is only "requestId -> depositCallback(requestId, transaction)". So the handler can call viewModel.depositCallback(signatureValue, pendingTransaction) itself and return Unit.INSTANCE, which matches what a Kotlin Function1 returning Unit would produce. The default branch stays as it is.

For that to work, depositCallback has to be callable from this class, so I am changing it from private to public in DexDepositViewModel, along with depositFailed. The SPL-token callback and the error handler are being inlined the same way. I also need to confirm that Unit is imported in this file. A test should pin down two things: invoking case 0 posts RequestSolanaDepositSignature with the same request id and transaction, and the call returns Unit.